The request callbacks in this trends adapter are hard to follow. Unlocking a video or photo trend, sending a say-hello gift and deleting a trend each hand their result to a class with an opaque numbered name, so a reader cannot tell from the call site what happens on success or failure without hunting the class down. I want each callback to have a name that says what it handles, to sit next to the adapter that uses it, and to carry a short explanation of its behaviour. What users see must not change: unlocking, greeting and deleting must work exactly as they do now.

Right now the adapter passes four differently numbered closure objects to its services. Video unlock and photo unlock both go through mUserService.UnlockTrends. The say-hello button calls GiftsService.getInstance().giftSayHello with "dynamic". The confirm button of the delete alert calls mUserService.deleteTrend. Each call builds an instance of a class named UserTrendsPhotoFollowViewHolder2Closure, three of them with a number appended. From the call site I can only guess at the constructor arguments, and the names say nothing about what the callback does.

So I want to define each callback as a private static nested class at the bottom of the adapter and name it after its job. It implements ReqCallback with the right result type: String for the unlock and delete results, SayHelloBean.DateBean for the greeting. It takes the adapter explicitly as holder. Making the classes static with an explicit holder field, and not using anonymous inner classes or lambdas, keeps the constructor shapes the call sites already use. It also keeps each class small and gives me one obvious place for a doc comment. The nested classes need UnlockEvent, SayHelloBean and SendGiftUtil, so those imports come into the file. The old numbered closure classes probably live elsewhere in the project. They have to be deleted, and before that I need to check they have no other users. I also need to compare them with the new bodies so that the behaviour really does stay the same.

The two unlock callbacks are almost identical. On success each sets item.islock to "N", calls notifyItemChanged with the helper's current adapter position and posts an UnlockEvent for the trend id with true. Then the video one opens the player with the first picture's url and converurl, and the photo one opens the preview at the captured picture index. On failure both return quietly if the user is not logged in. Otherwise they pass the message to SendGiftUtil.analysisGiftData with mode 0. I am keeping two classes because they navigate differently and the photo one needs the index. A shared base class would save only a few lines and hide that difference.

The say-hello callback sets is_say_hello_gift to 1 on success, switches the button to the dynamic_like_icon_true drawable and starts the gift animation through the activity's fragment manager. On failure, code 104 goes to analysisGiftData with mode 2, using the application context if holder.mContext is null. Any other code shows a centred toast. The delete callback removes the row at the position captured when delete was tapped, calls notifyDataSetChanged, and shows a toast on failure.

There are edge cases I want written down in comments rather than hidden. The video path reads pictures.get(0), so an empty list would throw. The greeting casts holder.mContext to AppCompatActivity. getAdapterPosition is read at response time, while the picture index and the delete position are captured at request time. If the list shifts while a request is running, delete can hit a different row. This is a structural cleanup, so I am not changing those behaviours here. Each one deserves its own follow-up.

A test should confirm that every outcome is unchanged. For both unlock paths: after success the item's islock is "N", an UnlockEvent with the trend id and true is posted, and the right navigation happens. A logged-out failure should do nothing. For the greeting: success sets the flag and the icon, code 104 reaches the gift helper with mode 2 even when the context is null, and other codes show a toast. For delete: success removes the captured position.